The init task and other callers still reach the application context through AppConfig's getter method, AppConfig.getContext(). AppConfig now exposes the context as a Kotlin property instead. Callers should read it that way so the code compiles and matches the rest of the project. Runtime behaviour should not change.

CoreComponentsInitTask touches the application context in two places. One fills the packageInfos cache from getInstalledPackages(0), inside a try/catch that logs and keeps the cache empty if the call fails. The other registers the PackageReceiver for package broadcasts with the filter whose data scheme is "package". Both go through AppConfig.getContext(). AppConfig is moving to property-style access, with context, channel and related names. Other call sites across the project are being updated the same way, including StoryAdapter, PackageManager, PlayerEventLogger and the other init tasks. Probably no getter is kept, so any file left on getContext() will not compile.

The fix here is a plain rename at both call sites. The exception handling, the receiver and the filter stay as they are. I am not keeping a compatibility getter, because a single access style is cleaner. I still need to check that the context property is non-null by the time this task runs. A test should confirm that the package cache fills and that the receiver is registered.